In the banner test of the Unity bridge test class, the banner's `mHtmlViewWrapper` field is fetched by reflection twice: once to get its web view and again to get its bridge. This makes the test noisier to read, and the test should also use one wrapper instance for both checks.

The test loads a banner through `loadBannerAd_`, pulls the `KPBannerView` out of `mBannerView`, and then reads `mHtmlViewWrapper` through the `field` helper. It does this once to shadow the `webView` and check `lastLoadedUrl`, and a second time after `configureBannerPosition(bridge, 3)` to grab `bridge` and drive `onViewReady` and `onLoadSuccess`. The two reflective lookups are redundant. They also mean that if positioning replaced the wrapper, the test would quietly switch to a different instance instead of exercising the one whose URL it just checked.

I'll fetch the wrapper once into a local and take both `webView` and `bridge` from it. I'm not adding a getter to `KPBannerView`, because this change stays inside the test. The assertions stay exactly as they are, and no production code needs to change.